When the interactive command loop fails a command, it prints only the exception text. For Expo coded errors, the error code that callers actually match on is lost. Show that code too. Also, there is currently no way to pass an empty string as an argument; make that possible.

Today each command is run inside runCatching, and any failure is printed as "failed: " followed by the throwable's toString. A CodedException carries a code string, and the JS side probably branches on that code. The printed line does not show it, so I can't tell from the trace which code a failing call would reject with. I'll check whether the throwable is a CodedException and, if so, put its code and a space in front of the exception. Other failures keep their current output. I'm leaving the message format alone and not printing a stack trace, because the trace output is meant to stay one line per failure.

The second problem is in jsValue. Input is split on whitespace, and empty words are filtered out, so an empty string can never reach a handler. I'll treat the literal two-character token "" as the empty string. It should be tested after the boolean and number parsing. A test should check that "" becomes an empty String, that true, false and numbers parse as before, and that a coded failure prints its code before the message.